The download-and-write suspend block, and many task classes like it, import Unit, Continuation, CoroutineSingletons, SuspendLambda and ResponseBody from unclear short packages such as Qb, Ub, Vb, Wb and Hc. They should use the standard Kotlin coroutine and OkHttp types, so the code is readable and builds against the real libraries.

Today this file takes Unit from Qb, Continuation from Ub, CoroutineSingletons from Vb, SuspendLambda from Wb and ResponseBody from Hc. These are plainly the Kotlin standard library and OkHttp types under names that say nothing, which makes it hard to follow how the block suspends and resumes. The same four coroutine imports recur across many task and screen classes, so I fix them all together rather than piecemeal, and here I also point ResponseBody at okhttp3. Only the import lines change; the class bodies keep using the same simple names.

I leave the other members of those short packages alone: Hc.F_2 and Hc.FilterHolder stay in sibling files, and one file still pulls Ub.j_2 next to the new Continuation import. Those types have no clear library counterpart yet. Mapping them is a separate job, and I still need to check whether this file uses any other Hc type. The main check is that everything compiles against kotlin.coroutines and okhttp3. In particular, the SuspendLambda subclasses should still override correctly, and the CoroutineSingletons checks should still resolve. A test should confirm that the download still writes the file for a sourceId.